In the multimodal journey detail screen, the read-only ride-sharing ad path casts its start and end points to `Stop?` before passing them to the map marker helper. These casts are redundant noise and leave an unused import. Remove them and keep the markers unchanged.

When the ad context is `RESULTS_READ_ONLY_DETAILS`, the fragment builds start and end markers by calling `MapTools.getMarkerItemFromStop` with `adPath.start as Stop?` and `adPath.end as Stop?`. The casts only make sense if those properties are typed more loosely than `Stop?`. They are probably already `Stop?` or a subtype of it, which makes the casts redundant and leaves the `Stop` import in this file existing only to support them. I still need to confirm the declared types on the ad path class and the parameter type of `getMarkerItemFromStop` before dropping anything.

If those types line up, I pass `adPath.start` and `adPath.end` directly and remove the import. The marker labels and colours stay as they are. Nullability is worth checking: if the properties are nullable, the helper must already accept null, which the old `Stop?` cast implies. If the properties turn out not to be `Stop`-typed, removing the casts won't compile. That would be the signal to retype them at the source rather than keep casting here. A compile check is the main verification. A light test can confirm that both markers still appear for the read-only details context.